Several Kotlin files import library types under unclear aliases. Preference from rx-preferences is imported as f_2. RxJava's Function is imported as AlertsMapper or h_2, Consumer as ValueConsumer or f_2, and Predicate as j_2. AppCenter is imported as b_2 and ViewPumpContextWrapper as BaseContextWrapper. The aliases hide which library type is in use. The same alias stands for different types in different files, and AlertsMapper has nothing to do with alerts. The code should refer to these types by their real names, so that readers and IDE navigation see the actual API. Behaviour must not change.

In this fragment the profile photo prefetch chain calls distinct(ProfilePhotoIdMapper) and then flatMapCompletable with an AlertsMapper lambda. Both are RxJava Function instances hidden behind an alias. The spotifyAutoplay field is typed f_2<Boolean>, which is really an rx-preferences Preference. The aliases carry no meaning and contradict each other across files: f_2 is Preference here but Consumer in ProfileSettingsViewModel. That makes grepping and reviewing error-prone. The fix is to import the types plainly and use Preference and Function directly.

I could have swapped in better aliases, but that keeps the extra indirection. Plain imports are clearer. One risk is name collisions. Kotlin's own Function type is in the default imports, and an explicit import of io.reactivex.rxjava3.functions.Function wins over it. So Function<ProfilePhotoProto, String> and the SAM-constructor lambda resolve to the RxJava interface, the same way the alias did. The same applies to Consumer and Predicate in the other view models. None of them should collide with default imports, but each file still needs to compile to confirm that no other import there already uses one of those simple names. Some aliases that carry a role, such as PictureHeightSubject and AppContainer, look intentional and I will leave them.

The same cleanup goes across the related files. That covers EmailSignUpFragmentViewModel, ShareOptionsController, ProfileSettingsViewModel and BaseActivity, where b_2.start and setUserId become AppCenter calls and BaseContextWrapper.wrap becomes ViewPumpContextWrapper.wrap. Other files probably still use these aliases and need a search. No behaviour changes, so no new test is needed. A successful compile and the existing tests are the check.